The custom parcelers in the parceling package are built on an in-house adapter interface and list converter instead of the standard Kotlin parcelize Parceler contract. Because of that they cannot be used directly with @Parcelize/@TypeParceler. Move them, JsonElementListParceler included, onto the standard parcelize contract and keep the parcel format unchanged.

Today JsonElementListParceler implements ParcelAdapter<List<JsonElement>?> from the adapter package. It overrides fromParcel and an extension toParcel, and it delegates both to a private ListParcelConverter from the converter package. Each element is stored as its JSON string and parsed back with JsonParser.parseString. The sibling parcelers follow the same pattern: CellListParceler, ItemViewParceler, FooterParceler, PairParceler and the rest. All of them are tied to that in-house interface, so they probably cannot be plugged into parcelize's @TypeParceler. I want each one to implement kotlinx.parcelize.Parceler, which means renaming fromParcel to create and toParcel to write. The parameters (parcel, flags) and the bodies stay the same.

For the item converter I plan to use Parceler's ArrayListParcelConverter, not the in-house ListParcelConverter. That keeps the class free of the old converter package. I need to check that it reads and writes the same count-then-items layout, so parcels written before still read back. The itemFromParcel override stays, so null strings still come back as null elements. The other parcelers in the package need the same rename, and every call site that uses fromParcel or toParcel directly needs updating. A test should round-trip a list containing a null element, a null list and an empty list through a Parcel.